The Learnworld provider's getBundle and its per-table path getters (poetry, story and the like) always fail or come back empty, even when the table holds a row. They look up a field named after the table, such as "poetry", but each row keeps its location under "path". Callers should get the stored path for each table.

Today each branch turns the cursor into a JSONObject and calls getString(key), where key is the table name, for example "music" or "poetry". The rows carry their location in a "path" column, and the existing comment says getMusicPath already reads "path". So the table-named lookup throws a JSONException that goes back to the caller, and the bundle never gets the value. The fix is to read "path" in all three branches. The bundle entry should still be stored under key, so consumers keep asking for b.getString("poetry"). I also need to reword the comment, because it describes the old lookup.

Some edge cases stay as they are. An empty table should still give null, and a missing "path" field still throws to the caller. A test should insert rows into poetry and story and then check three things. First, the bundle holds only the poetry entry with the right path. Second, getPoetryPath and getStoryPath return the values that were inserted. Third, getMusicPath stays null when there is no music row.